The logging in the boat data thread has several faults. Log file names use the 12-hour clock, so a log started at 3:07 am and one started at 3:07 pm get the same name. The boat log header calls its first column "WP Name" although it holds a time. A boat whose AIS ranking is empty or not a number breaks the AIS logging. Stopping the thread flushes and closes only the boat log, so AIS rows can be lost. A server-time signal that arrives mid-pass can be missed. All of these should be fixed so the logs are complete and correctly labelled.

The file names for the boat log and the two text logs are built from `Calendar.HOUR`. That field is the 12-hour value and is not padded, so a morning run and an afternoon run at the same minute produce the same name, and the name gives no clue which one it is. `Calendar.HOUR_OF_DAY` gives 15 for 3 pm and 3 for 3 am. I keep the unpadded `%d` so the existing naming style stays as it is, and I update the comment beside the boat log name to say so. The boat log header also labels its first column "WP Name". I rename it "Time" to match what the column holds.

The AIS row formats the ranking with `String.format("%03d", Integer.parseInt(AISboat.ranking))`. An empty or non-numeric ranking makes `parseInt` throw. Going by the test I want, that probably ends the thread, not just one row. I don't want to drop the boat or invent a number for it. When `String.valueOf(AISboat.ranking)` is all digits, I keep the zero-padding. Otherwise I write the ranking as it is. Using `String.valueOf` means a null ranking does not throw in the match either. It gets written through string concatenation, probably as "null", which is acceptable for a log.

The wait loop clears `window.newServerTimeData` only after a pass finishes, right before it starts polling. If the Gui sets the flag while the pass is still fetching and writing, that set is overwritten by the clear and the thread sleeps until the next signal. I move the clear to the top of the `while(true)` body. A signal raised during the pass then survives, and the poll loop exits at once to start the next pass. The cost is, at most, an extra pass when the flag is set right at the start, which is harmless. The polling comment needs rewording because it no longer clears anything.

On interrupt, the sleep handler flushes and closes `LFW` and then returns. The AIS writer `AFW` is left open, so buffered AIS rows may never reach disk. I flush and close `AFW` in the same way, guarded by a null check, because AIS logging may be off. Separately, the method that opens the per-boat text log calls `writeLine` on `FW` without checking it. When `openFile` fails, that header write runs against null. The boat log header is already guarded with `if (LFW != null)`, so I give `FW` the same guard and still return `FW`, possibly null, as now. Whether callers of that method cope with a null writer still needs a look.

A test should pin down the ranking fix and the AIS close together. The test stops the fetch thread so the boat list stays fixed. It turns boat data off, turns AIS logging and log-all-boats on, and sets the first boat's ranking to an empty string. After one pass, the thread must still be alive. After interrupting and joining it, exactly one AIS log for the test's race id should exist. That log should have at least `1 + 2 * 3` lines. On the first data row, column 1 should be the first boat's name and column 2 should be empty. On the second row, column 2 should be the second boat's ranking padded to three digits. Reading the file only after the join also depends on `AFW` being flushed on interrupt.

The test must delete any `AIS_log_ServerTimeTest_` files, both when it counts them and in its `finally` block. Otherwise a failing run leaves files behind and a later run counts more than one log.